Dialogs and fragments hide the soft keyboard through a helper with an unreadable name, r.d0.a.c, so nobody can tell what the call does. Callers should use a clearly named keyboard-hiding utility, with the same behaviour, so the code reads on its own.

Today CloseButtonListener takes requireActivity() and requireView() from the fragment, passes both to r.d0.a.c, and then calls dismiss(). Its class comment says this runs "the same r.d0.a.c step as a successful validation", which tells a reader nothing. The same call appears in AccountDismissListener, RenameDeviceClickAction, SaveClickListener, AccountSaveClickHandler, AccountStatusClickHandler, ResultStateObserver's success branch, and EditProfileFragment.onStop. In one place the only clue to its purpose is a nearby comment. I route all of these call sites through app.ui.ViewUtils.hideKeyboard(activity, view) with the same arguments, and I reword the comments to say "hides the keyboard". A private per-class wrapper would be the other option, but it would leave the unclear helper scattered across the code base.

The call order must not change. The keyboard is hidden before dismiss(), while the view is still attached, so requireView() does not throw. I need to confirm that hideKeyboard behaves exactly like r.d0.a.c. That includes the case where no view has focus, which is probably handled through the view's window token. A test should confirm that clicking close hides the keyboard and then dismisses the dialog, without reporting a token to validatePinListener.